The DTO classes carry a nonstandard Serializable2 annotation and report missing required fields through an assortment of CurrencyUtils helpers with inconsistent names. They should use the real kotlinx.serialization @Serializable annotation and its standard missing-field exception, so behaviour is consistent and the unrelated currency utility is no longer involved.

Right now AmlProviderChoiceDto is marked @Serializable2. Its synthetic constructor checks that both bits of the 3 mask are set in seen0, and if not it calls CurrencyUtils.throwMissingFieldException. Sibling classes call the same check under other names, such as throwMissingFields, throwMissingField, reportMissing and reportMissingFields. Putting serialization error reporting in a currency helper is confusing. With so many names, it is hard to tell whether they all throw the same MissingFieldException.

I'll import kotlinx.serialization.Serializable and use @Serializable. I'll also route the failure through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the seen bitmask, the required mask, and the serializer descriptor. I'd rather call the library function directly than make CurrencyUtils consistent, since a wrapper adds nothing. The trailing throw null stays, so construction can never go on past the call. The same edit goes into every DTO with this pattern, including the files not in front of me. A test should build the class with seen0 of 0, 1 or 2 and expect MissingFieldException. With 3 it should set value and displayName.